Several classes hard-code the well-known port numbers 161, 443 and 80. They also hard-code the "ignoreMultipleDefinitions" property key passed to MIBLoader. These scattered magic values drift easily and hide their meaning. Each should be defined once and referenced by name across the detection CLI, the applet main class and the rules code.

DetectionCLI keeps a private final port set to the literal 161. Its loadMibDefinitions builds a Properties object with the raw string "ignoreMultipleDefinitions" before calling MIBLoader.loadXML. The same 161 appears in ServerTableParser and in the InetSocketAddress default in AbstractFact. Main also repeats 443 and 80 in its fields, its documentBase fallbacks and configureHTTPAccess. A typo in the property key would fail silently, because the loader would just not see the option. So the key belongs next to the code that reads it, as a constant on MIBLoader. The port numbers go into a shared PortConstants class in the network utils package, so callers in different packages all import the same values.

The values themselves do not change. SNMP stays 161, HTTPS 443, HTTP 80, and the key keeps its exact spelling, so behavior should be identical. I need to check that MIBLoader reads the option through the same constant. A test should pin down that the constants equal the old literals and that loading a mib.xml with duplicate definitions still succeeds when the flag is set.